ShapeConverter, which turns SVG path commands, circles, ellipses, polylines and rounded rectangles into path geometry, no longer builds. It still refers to geometry types by unclear one-letter names (aj, ak, g) and to an older path-command class whose fields were commandType, arguments and points. The geometry package now exposes PathShape, PathFigure and BezierSegment, and the path-command record has a different name and fields. Please bring ShapeConverter in line with these types so the SVG import builds again and produces exactly the same curves, figures and shapes as before.

ShapeConverter has two jobs. applyCommand takes one SVG path command plus the current point and returns a single cubic Bézier segment. It handles commands 9 and 10 (cubic), 11 and 12 (smooth cubic), 13 and 14 (quadratic) and 15 and 16 (smooth quadratic); the even codes are the relative forms, offset from the current point. It also appends the flat coordinates it used to the command's own list, so the next smooth command can reflect a control point from them. The other methods, convertCircle, convertEllipse, convertPolyline and convertRect, plus the corner builders in the nested corner helper, build figures out of Bézier or line segments and group them into shapes.

The problem is names, not logic. The geometry classes are now called PathShape, PathFigure and BezierSegment, and the command record's fields are now command, values and output. Every reference to aj, ak and the fully qualified g has to follow, and so do the command type, the commandType checks, the arguments reads and the points writes. The name ImageStreamReader now belongs to the class that parses transform attributes, which is probably why the command record needs a different type name. I will point all of this at OutlineWriter and its command, values and output fields.

I am keeping this to a straight rename rather than adding aliases, thin subclasses or adapters that map the old names onto the new ones. The method bodies already read clearly, and keeping two names for one concept in the geometry package would only confuse the next reader. The method names stay as they are. The only things that change are the parameter, return and local types, so callers only need to adjust the types they pass in or receive.

The indexing needs the most care. The smooth-cubic branch reads output at size minus 4 through size minus 1, because a stored cubic keeps eight values and those last four are its second control point and end point. The smooth-quadratic branch reads output at size minus 4 and size minus 3, because a stored quadratic keeps six values and those two are its control point. The rename has to keep writing to, and reading from, the same list on the same command object; otherwise the reflections silently pick up wrong points. Which command codes count as cubic or quadratic is still decided by the cCurves and qCurves sets, matched against prevCommand.command. Any other command code still leaves all eight values at zero, as before.

The other change this needs is outside this class. applyCommand and the circle and ellipse loops build a segment from quad.try_(), which is probably a four-point array. So BezierSegment needs a constructor that takes a PointF array and hands the four points to the existing start, two-controls, end constructor. buildCorner already calls that four-argument constructor directly. The methods ShapeConverter calls on the new types, do__4, else_ and do__6, still need to exist on PathFigure and PathShape, so I should check that and any other callers of the renamed methods once the build succeeds.

A test should pin the behaviour down rather than just compilation. An absolute and a relative cubic should give the same segment when the current point is the origin. A smooth cubic after a cubic should start with the mirrored control point. A quadratic should be raised to a cubic with control points at two-thirds, as quadraticToCubic gives. convertCircle should return a figure with four segments that starts at the circle's right end. A rounded convertRect should still chain its corners clockwise from the top left.